The messages tab stops receiving EventBus events after its view is recreated, for example after navigating away and back, because it is a retained fragment. It should keep getting events whenever its view exists, without double registration or missed updates.

TF_MessagesTab calls setRetainInstance(true) and registers with EventBus in onCreate. The new comment says onDestroyView unregisters. With a retained instance, onCreate runs once, but the view can be torn down and rebuilt many times. After the first onDestroyView the fragment is unregistered. When the new view comes up, nothing registers it again, so events are silently lost. The registration has to be symmetric with the teardown, so I'm moving the register call into onViewCreated, before initData runs, so handlers are live while data loads.

I could instead move the unregister into onDestroy. That would deliver events to a fragment with no view, and handlers that touch views could then crash. Pairing with the view lifecycle is cleaner. NF_HomeMenuFragment gets the same treatment. A test should destroy and recreate the view on a retained instance and assert that events still arrive. It should also check that registering again does not throw because the fragment is already registered.